The folder list adapter works, but its naming is hard to read. Fields, parameters and locals carry a stray trailing "1" (the data list, the multi-select flag, the activity reference, the selection map, a path and a bundle). The inflater is called "mi" and the megabyte value in the size formatter is "mg". Anyone reading or changing the selection or delete logic keeps tripping over these names. I want clear, conventional names throughout the adapter and its comments, with no change in behaviour: same selection, delete, rename, open and size-formatting results.

The adapter keeps its folders in a list named data1, its selection state in a SparseBooleanArray named mSelectedItemsIds1, a public boolean multi_select_flag1 for multi-select mode, and a reference to the hosting MainActivity1 in activity1. Locals follow the same pattern: path1 in the delete handler, bundle1 when the folder is opened, mi for the LayoutInflater, and mg for megabytes in humanReadableByteCount. None of the suffixes mean anything, since there is no data2 or activity2. The class comment and the constructor comment repeat the odd names too. The names get in the way of reading logic that depends on position, such as removing from both data1 and Constant1.groups, or the oldLastOpen bookkeeping.

I plan to rename in place and leave every statement's logic alone. data1 becomes data, mSelectedItemsIds1 becomes mSelectedItemsIds, multi_select_flag1 becomes multi_select_flag, activity1 becomes activity, path1 becomes folderPath, bundle1 becomes bundle, mi becomes inflater and mg becomes mb. The comments that mention data1 and activity1 get the same renames. I am not touching utils1, Utils1, preferences1, the class name, or accessors like getFoldername1 and getFolderPath1. Those are tied to other classes, and renaming them would spread into files I don't want to change here. I'm also keeping the "Data", "FilesList", "group_pos" and "bucket_id" extras and the Log tags exactly as they are, because receivers depend on those keys.

There is one small cleanup beyond naming. Boolean.valueOf(mSelectedItemsIds1.get(position)) boxes a primitive only to unbox it again in the if. SparseBooleanArray.get already returns a primitive boolean, false for absent keys, so testing it directly gives the same result. The existing comment about absent keys still holds.

Name shadowing needs care. In the three-argument constructor and in AddAll, the parameter will now share its name with the field data. The constructor already writes this.data = data, so it stays correct. In AddAll every field access has to keep the this. prefix: clearing this.data, replacing it with a fresh list, resetting this.mSelectedItemsIds, and calling this.data.addAll(data). The log line must keep printing the parameter's size first and the field's size second. A missing this. there would quietly change what gets copied, so I'll read that method line by line. Anonymous listeners inside onBindViewHolder refer to data and position, and with no local named data they resolve to the field as before.

multi_select_flag1 is public, so renaming it could break callers outside the adapter. Code elsewhere should go through isMultiSelected(), but I still need to search the project for direct reads or writes of multi_select_flag1, and of data1 or activity1 through package access. If any turn up, they have to be renamed along with this file. Otherwise the build fails, or I keep the old field name. MainActivity1's BottomMenuHandlar is only called from here, and its signature doesn't change.

Since behaviour should not change, tests should pin down the existing results. Toggling a position twice should select and then clear it, with getSelectedCount and isMultiSelected following along. AddAll should clear all selections and copy the passed list. removeSelection should reset the flag. humanReadableByteCount should return the same strings around the KB, MB, GB and TB thresholds. A clean compile across the project is the main check that no outside reference to the renamed fields was missed.